The appointments code does not typecheck cleanly against the generic `DataResult` and `Single` signatures. Several Java repository interfaces still return raw `Single` or `DataResult`. On the Kotlin side, `AppointmentAEMRepositoryImpl` calls Java-style getters on the cached AEM content and relies on inference that no longer resolves. The code needs to build again with properly parameterised types. Callers should see accurate result types: a nullable code of conduct, and an appointment-centre fetch typed as `DataResult<AppointmentCenter>`. Behaviour must stay the same.

Across the appointments module, the repository interfaces are getting real type arguments: `Single<DataResult<...>>` and `DataResult<List<AppointmentEpic>>` replace raw types. In `AppointmentAEMRepositoryImpl`, the cached content is read through `getDualChoiceContent()` and `getCodeOfConduct()`. The two AEM fetches call `fetchTypedAemContent` with only an `AEMContentType` and a `TypeToken`'s `.type`. A reflective `Type` gives the compiler nothing to infer the generic parameter from. So once the return types are strict, `fetchAppointmentCenterAEMContent` declaring `DataResult<AppointmentCenter?>` probably no longer lines up.

I'll pass the type argument explicitly to both `fetchTypedAemContent` calls, using `AppointmentOptionsAemContent` and `AppointmentCenter`. I'll also tighten the appointment-centre return type to non-null `AppointmentCenter`. The `TypeToken<AppointmentCenter?>` stays as it is; it only feeds Gson. I could instead cast the result at each call site. Explicit type arguments are cleaner and keep the `DataResult.Error` folding the KDoc describes.

For the shared-preferences content I'll switch to Kotlin property syntax, `dualChoiceContent.appointmentCentre` and `codeOfConduct`. `getCodeOfConduct()` becomes `CodeOfConduct?`, because the stored content may lack it and the platform type hid that. That edge matters: callers of `getCodeOfConduct` now need to handle null, and the interface declaration must change to match. I still need to check those callers. The validation gate around `runConfigurationTask(null)` keeps its logic.

Tests should pin down three things. First, an invalid cached `appointmentCentre` triggers the config task and a valid one does not. Second, both fetches emit `DataResult.Success` or `DataResult.Error` rather than `onError`. Third, `getCodeOfConduct` returns null when the cache has none.